The companion entity class is hard to read and maintain. Many signatures and statements spell out fully qualified Minecraft class names even though the short names are usable. NBT list reads pass a bare `10` as the element type. The auto-torch cooldowns are written as a literal `60` in two branches, separate from the helper that decides placement. Please tidy this up so the code uses short type names, says plainly which NBT type it reads, and keeps the torch cooldowns defined in one place. Saving, loading and companion behaviour must stay exactly the same.

Much of this class writes out full package paths where a simple name would do. Examples are `net.minecraft.server.level.ServerPlayer` and `ServerLevel` in the owner lookup and recall methods, and `net.minecraft.world.entity.Entity` in `doHurtTarget`, `isJumpAttackCritical` and `noCritReason`. `LivingEntity` appears that way in `killedEntity` and `hurt`, and `Items.ARROW` in the bow code. The same goes for `MobEffectInstance` in food effects, `BlockState` in `isCombatJumpColumnSafe`, `Attributes.ATTACK_DAMAGE`, and the `DATA_ABSORPTION` accessor built from `EntityDataAccessor`, `SynchedEntityData` and `EntityDataSerializers`. Elsewhere the file already uses short names such as `ServerLevel`, `BuiltInRegistries` and `ArrayList`. The mix looks inconsistent and makes long lines harder to scan.

My plan is to switch these to simple names. Before I do, I need to confirm that each one is already imported. Other parts of the file use `ServerLevel`, `LivingEntity`, `BuiltInRegistries`, `List` and `ArrayList` unqualified, and the synched-data serializer classes appear in the import block, so most are probably there already. I still need to check `ServerPlayer`, `Entity`, `Item`, `Items`, `MobEffectInstance`, `BlockState` and `Attributes` one by one. I also need to make sure no other type of the same simple name is in scope. A second `Entity` or `Item` from another package would break the build or, worse, quietly bind to the wrong class. I am leaving the rarer one-off qualifications alone, such as `ProjectileUtil`, `AttributeInstance`, `Direction`, `DamageTypes` and the JetBrains `Nullable`. They are isolated, and adding imports just for them would churn the import block without much gain.

The NBT reads in `readAdditionalSaveData` call `tag.getList(..., 10)` for the four inventories, `ActivityLog`, `ItemSearchTargets`, `MiningTargets` and `MiningProgress`. The value `10` is the compound tag type id, but nothing in the code says so. I will import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND` instead. The constant has the same value, so saved worlds read exactly as before, and the intent becomes readable. It also makes a wrong type id stand out in future edits, because `getList` silently returns an empty list when the element type doesn't match.

The auto-torch branch sets `autoTorchCooldown = 60` after both `PLACED` and `BLOCKED`. `AutoTorchHelper.tryPlace` already owns the placement decision, so the retry timing belongs next to it. I would rather not add a field to the entity for this. Splitting the timing into one constant per outcome also lets the two cases be tuned separately later. This depends on `AutoTorchHelper` already exposing a place cooldown and a blocked cooldown. I need to check that they exist and, importantly, that both equal 60. If either differs, the torch-placement rhythm changes in play, which goes beyond a pure tidy-up. The `default` branch still leaves the cooldown untouched.

Edge cases are limited because the rest is type-name substitution with identical bytecode semantics. The inherited method signatures, `killedEntity(ServerLevel, LivingEntity)` and `doHurtTarget(Entity)`, must still resolve to the same Minecraft types so that `@Override` keeps matching. Field types such as `lastOffhandItemType`, now written as `Item`, must refer to the vanilla item class. Nothing else in the project should need to change, since no public signature changes type.

For testing, a save-and-reload round trip of a tamed companion is the key check. Its main, food, pouch and potion inventories, activity log, item-search targets, mining targets and mining progress should all come back intact. I would also check that torch placement and its retry delay behave the same as before, that ranged and melee attacks, including crits and arrow consumption, still work, and that `findOwnedTamedAllLevels`, `findOwnedByUuid`, `spawnTamedForOwner` and `recallToOwner` still find and move companions across dimensions.